The video adapters and activities call the JZVideo player through cryptic one- or two-letter members: a() to set up a video, ag for the thumbnail, af for the title. This makes the code hard to read and easy to misuse. Callers should instead use the player's real API names. That way the code is readable and matches the library's documentation. Playback behaviour should stay exactly the same.

In the recommend-video adapter, each row configures its RecommendVideo player. It calls recommendVideo.a(videoPath, title, 0), loads the poster into recommendVideo.ag through a WeakReference that is read back immediately, and styles recommendVideo.af with the app text size, single-line mode and the night_white colour. When a view is recycled, it casts the RecommendVideo to JzvdStd and clears Glide on jzvdStd.ag. These names say nothing. Readers of the surrounding code can only tell what a, ag and af mean from how they are used: setUp, thumbImageView and titleTextView. The same pattern shows up in the special-video and small-video adapters and in the news-video details activity. There, other short names stand for startVideo, screen, backButton, bottomProgressBar and bottomContainer, and the boolean f is replaced by Jzvd.SAVE_PROGRESS.

I'll replace each call with the named JzvdStd member and keep the arguments, order and behaviour the same. The weak-reference oddity stays as it is, because it is out of scope. These files have to change together, and the player classes need to expose those names, which probably still needs a check against the Jzvd version in use. Related renames ride along, such as StateView and RefreshLayout calls and the DensityUtil helper. There is no logic change to test. What matters is that the project compiles and that a bound row still shows its poster, title styling and video source, and that recycling still clears the thumbnail image.